Request error listeners across the cashier code log through a mix of LogUtil2 method names for the same purpose: debugMessage, log, info, logDebug, infoWithTag. Callers should use one consistent set of names, so the logging helper can be trimmed and log calls read the same everywhere.

In LoanRequest, both error listeners log the "mErrorListener" marker with LogUtil2.debugMessage. Each then dismisses the loading dialog and checks for NeedLogonError, which is logged through LogUtil2.debug with the "SdkLoanNetHelper" tag. So this file already uses debug with a tag for the NeedLogonError message but a different method for the untagged marker. Sibling requesters do the same thing with log, info, logDebug and infoWithTag. I am moving everything onto debug, info and error, in both tagged and untagged forms, and the marker becomes a plain LogUtil2.debug call.

Here that means the two debugMessage calls become debug. The single-argument debug overload needs to exist in LogUtil2, and that still needs a check. The NeedLogonError branch, the dismissal order and the callbacks stay exactly as they are. Any remaining callers of the old names elsewhere must be updated before those names are dropped. Beyond compiling, the main thing a test should confirm is that error handling behaves as before.